The no-fill check in PoAdNoFillDataChecker declares a flag with a throwaway default and assigns it on a later line. This makes a short check harder to read than it needs to be. Tidy it so the flag is set where it is declared. The behaviour must stay exactly the same.

For each stored entry, the loop splits the value on VALUE_TOKEN and compares the first part with adVendor. When they match, it adds 10 * 1000L to the stored timestamp to get remainNoFillDataTime. It then sets isNoFillDataPreTime to whether that time is later than System.currentTimeMillis() and logs when it is true. Right now the flag is first set to false and then overwritten before anything reads it. That initial false is dead and only adds noise. I'll fold the declaration into the comparison so the boolean is defined in one place.

The comparison (strictly greater than), the 10-second offset, the Long.valueOf parse and the logging all stay as they are. A malformed or short entry would still fail the same way as today. There is no new behaviour to pin down here. Existing tests on the no-fill window should pass unchanged. The useful edge to confirm is an entry exactly at the boundary, which should still count as not in the window.